In the Apkback class, the field holding the bare backup name is called Backpath_, which sits right beside Backpath (the full path) and is easy to confuse with it. It should have a name that says it is the backup's name, so readers and future edits do not mix the two.

Apkback keeps two strings from its constructor. Backpath is the full location under FileUtil.getSDpath_pback() + "/pback/" + PackName. Backpath_ is the raw backpath argument, and its only use I can find here is as the key in backup.json, paired with the formatted date. Both fields carry the comment "备份路径", yet only one is a path, and the trailing underscore gives no hint of what sets the two apart. I plan to rename it BackName, with a comment saying it is the backup name. That states its role in the backup.json map better than a suffix or a second "path" name would. I am leaving the constructor parameter as backpath.

Because the field is private static, every use sits inside this class. The constructor assignment and the map.put call are the places I know of, and I will search the class for any others so the old name does not survive anywhere. Behaviour stays the same: the same value is stored and written under the same key. A check can back this up by creating a backup and confirming that backup.json still maps the backup name to the date string in "yyyy-MM-dd HH:mm" format. Alongside this, MainActivity gets similar renames: the TAG140x view IDs become ID_APP_LIST, ID_BACKUP_LIST and ID_NAME_FIELD, and the misspelled verifyStoragmissions becomes verifyStoragePermissions.